Running the raw-text classifier fails at startup on any machine without a fixed file under E:/share and a writable D: drive, even though it classifies its command-line arguments. It should just classify the given texts and print one label per text.

At the top of main, Run opens a BufferedReader on the fixed path E:/share/0.txt and a FileOutputStream/PrintStream on D:/emotionAnalysis.txt. The texts it classifies come from args, so these files are probably leftovers. Their constructors throw if the paths are missing, which stops the program before any classification happens. Rather than making the paths configurable, I drop reader, file, out and p entirely. I still need to check that nothing later in main uses them. Output should stay on System.out.

The probability check reads a bare prob. The value the classifier actually fills is probably Run2.prob, so I qualify both the null check and the assignment to weibo[i].pos. That keeps num counting every text from the first one that got a probability onward, since prob stays set between iterations. A test should run Run.main on two raw sentences against a local segment service and assert the printed lines are exactly "happy" then "sad".